The debug dialog, which shows the app's and device's ids over the game's activity, keeps its activity somewhere separate from where the ad views and the activate popup now find theirs. When the game hands over its activity, the debug dialog and the ad code should share that one current activity, so they never disagree about which activity hosts them.

Right now DebugDialogManager.setActivity writes the game's activity into AdInfo.getInstance(), and showDialog reads it back from there. It gives up when that activity is null or finishing. The ad code no longer looks there. NativeAdBinder and ActivatePopupDialog read CurrentActivityHolder.getInstance().getActivity(), and CurrentActivityTracker feeds that holder on every onActivityResumed. Once the tracker is started, an activity the game passes in would probably never reach the ads, and the dialog would ignore what the tracker records. I'll point both methods at CurrentActivityHolder instead of keeping AdInfo and copying between the two, which would let them drift again. Any other AdInfo activity callers still need a look.

The holder keeps only a WeakReference. A collected activity reads back as null, and setActivity(null) stores a reference to null. The existing null and isFinishing guard in showDialog covers both cases. A test should pin down that after setActivity, CurrentActivityHolder returns that same activity, and that showDialog returns without showing anything when the stored activity is null or finishing.